The statistics helpers in DataStatisticsManager, namely recordUseTime, taobaoKeyJump and systemError, take parameters with names like formIdA, thirdKey, fourKey, fiveKey and sixKey. These names say nothing about which reported field each value ends up in. Callers have to read the method body to learn that, for example, the second argument of systemError becomes "url" or that thirdKey becomes "secondReservedField". That makes it easy to pass arguments in the wrong slot. Parameter names should match the report keys they fill, so signatures read clearly. Behavior, argument order and the reported data must stay exactly the same.

Each of these methods builds a HashMap of strings and hands it to DataStatistics under a fixed type name: "taobaoKeyJump", "systemError", or whatever recordUseTime passes. The parameters flow straight into keys such as "remark", "url", "firstReservedField", "secondReservedField" and "thirdReservedField". The names, though, are formIdA, thirdKey, fourKey, fiveKey and sixKey. The numbering is inconsistent and unclear, and it does not line up with the reserved-field positions. In taobaoKeyJump, thirdKey feeds "secondReservedField" and fourKey feeds "thirdReservedField". In systemError, fourKey feeds "url" and fiveKey feeds "firstReservedField". The mismatch is the whole problem: a reader of the signature cannot tell where a value lands.

I'm renaming each parameter after the map key it populates. formIdA becomes remark everywhere. In taobaoKeyJump, thirdKey and fourKey become secondReservedField and thirdReservedField. In systemError, the three trailing parameters become url, firstReservedField and secondReservedField. I'm leaving keyword, orderId and calendarStart alone, even though they go to "firstReservedField", "url" and "duration", since those names still say what the caller supplies. Only the opaque numbered names are the problem. A larger alternative would be a parameter object or builder per event, but that changes every call site. A pure rename keeps the order and the types.

Java parameter names are not part of the call contract, so callers compile unchanged and nothing else needs editing. The risk is in the method bodies. I must swap each use to the matching new name and not accidentally cross two of them. The same string literals must go in as map keys, in the same order. The dev/test early return in systemError, the null-context guard in taobaoKeyJump, and the inputContent and setParams calls stay as they are. I'll also check the existing comments, which mention timeNum, calendarStart and orderId, so they stay accurate.

Since behavior must not move, a test is best framed as a mapping check. Call each method with distinct marker strings and assert that the map handed to setParams carries each marker under the expected key. For example, systemError's second argument should land under "url", and taobaoKeyJump's last two arguments under "secondReservedField" and "thirdReservedField". That pins down that the renaming introduced no swap.